Several Robolectric test classes each lay out a RecyclerView by hand, with different sizes, before reading a row or tapping it. This duplication is noisy, and some sizes may be too small to hold every row. Tests should share one dependable way to get a laid-out row at a given position.

In this test class, row(i) measures rv exactly at 1080 by 1920, lays it out to match, and returns findViewHolderForAdapterPosition(i).itemView. The doc comment notes that the layout pass also rebinds rows after a notify. The same measure-and-layout steps appear in CompleteActivityTest, MainActivityTest and ResultActivityTest, each with its own dimensions. MainActivityTest uses 2000 by 400 and ResultActivityTest uses 480 by 800. A list laid out too short leaves no view holder for rows lower down, so findViewHolderForAdapterPosition returns null. MainActivityTest also counts rows by getChildCount, which depends on the same sizing.

I am moving this into the shared Hosted helper as row(list, position), laid out at 2000 by 2000 so every row has room. The helper still runs a fresh layout on each call, which keeps the rebind-after-notify behaviour this class depends on. The local row(i) now just delegates, so its callers stay unchanged, and the MeasureSpec import goes away. The duplicated touch dispatch in the other tests becomes a shared tap helper. The existing assertions should keep passing unchanged.